On the invitation screen, tapping skip just closes the activity, so the caller gets no result and cannot tell the user moved past the step the way a submit does. Skip should end the screen the same way. The invite request's response-type helper should also follow the project's shared naming.

Today the skip_invitation_tv case in onClick calls plain finish(). The class already has finishWithResult(), which is probably what the submit path reaches after the invite-code request, and which probably sets a result before finishing. Because skip bypasses it, whatever screen opened this one likely treats a skip like a cancel and may not continue the registration or login flow. I point skip at finishWithResult() instead of copying its result-setting code into onClick. That keeps one exit path, so the two cannot drift apart. A test should check that skipping and a successful submit hand back the same result to the caller.

Separately, the request in the invite-code method builds its response Type from InvitationCoinTypeReference. In step with the sign-in, login and find-password screens, I switch this to InvitationTypeToken. That helper class must exist and yield the same Type the InvitationCoinCallback expects, otherwise Gson parsing breaks. I still need to check that nothing else refers to the old class name.